The color preview swatch in the color picker dialog looks wrong: the circle is drawn larger than the cell it sits in and off-centre, so it comes out clipped rather than as a full circle. It should appear as a complete circle, centred in its cell, like the other color choices.

Right now the swatch is a CircleView set up with a width of 100dp and a centre at 60dp on both axes. Its TableRow.LayoutParams give it only a 60dp by 60dp cell. So the centre sits at the cell's bottom-right corner and the circle is bigger than the cell, which means most of it is cut off. The cause is that the drawing values were never matched to the cell size. I'll keep the 60dp cell, since it probably matches the grid spacing, and change the drawing values to fit it instead.

I'll set the width to 50dp and the centre to 30dp on both axes, which is the middle of the cell. If setWidth means diameter, as it probably does, that leaves 5dp of margin all round. I still need to check how CircleView reads setWidth, and whether the other grid circles use the same values so the swatch matches them. A test should check that the circle's bounds lie fully inside the 60dp cell and that its centre is at the cell's midpoint.